Calling `lerRegistro(true)` on `ArquivoRemessa` does not just read a record: it silently closes and reopens the input file and starts again from the top. Callers should be able to read records in order from the point the file was opened, with no hidden rewind.

Right now `lerRegistro(boolean primeiro)` uses the flag to call `fecharArquivoEntrada()` and then `abrirArquivoEntrada(arquivoEntrada)` before delegating to `lerRegistro()`. To make that possible the class keeps the `File` in an `arquivoEntrada` field that exists only for this reopen. The result is that passing `true` in the middle of reading throws away the current position. Any reader opened from something other than the saved `File` also cannot be reopened this way. I'm dropping the reopen and the field. The flag stays so existing callers still compile, and the method just reads the next record. I'm rewriting its Javadoc to say it returns the first record right after `abrirArquivoEntrada`, or else the next one.

Other classes that call `lerRegistro(true)` to restart a pass still need checking. Those probably need an explicit `abrirArquivoEntrada` call before they read again. A test should open a file, read two records, call `lerRegistro(true)`, and check that it returns the third record rather than the first.